The flash card adapter does not build cleanly. The code that decides whether the current card is the last one calls something named `d()`, and the code that adjusts the card's web view layout sets a field named `l`. What both are meant to do is unclear, so the layout for the last card cannot be checked. The HTML font-size tweaks also use a deprecated lowercase call. I want this code to compile without warnings, use the standard RecyclerView and ConstraintLayout APIs, and keep the same behaviour: the completion screen on the last card and the web view anchored normally on every other card.

In the bind path, the holder works out its position with `d()` and compares it with `flashCards!!.size - 1`, or with 0 when the list is null. If the two match, it shows the completion layout. If not, it shows the normal web view. In both branches it also edits the `ConstraintLayout.LayoutParams` of `wvTextImageData`, writing `UNSET` in the last-card branch and `PARENT_ID` in the other, to a member called `l`. What `d()` and `l` refer to is unclear. Neither is an API I would expect on a ViewHolder or on ConstraintLayout params, so this is where the build breaks, and a reader cannot tell what the code is meant to do.

For the position, `bindingAdapterPosition` is the right fit. It is the holder's position within this adapter, which is what the comparison against the flash card list size needs. The other choice, `absoluteAdapterPosition`, would only differ under a ConcatAdapter, so this adapter's own position is the safer meaning. The constraint being toggled between `UNSET` and `PARENT_ID` is almost certainly the web view's bottom anchor. On the last card it is released so the completion content can take the space; otherwise it is pinned to the parent. So the field is `bottomToBottom`. I still want to check the card layout XML and confirm that `wvTextImageData` is bottom-constrained to its parent there, so that the non-last branch restores what the XML sets.

One edge case in the position check is worth noting. `bindingAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. With a non-null but empty list, `size` is also -1, so the two would match. Inside `onBind` the position should be valid, so I expect no change in practice, but it needs a look if the bind code is ever called from somewhere else. The comment above the check still names `d()`. I'll keep it in mind, but I am not changing the logic it describes here.

The `toLowerCase()` calls in the font-size branches are deprecated in Kotlin. `lowercase()` is the replacement and converts with an invariant locale rather than the device locale. The check only asks whether the HTML contains the ASCII word "style", so the result is the same for every input. This just removes the warnings and the locale dependence. The `!!` on `modifiedValue` and the regex replacements stay exactly as they are.

A test should bind a holder at the last index and at an earlier index and assert two things for each: which of the completion view and the web view is visible, and the web view's `bottomToBottom`. It should be `UNSET` on the last card and `PARENT_ID` on the others. A second test should pass HTML containing "STYLE" in capitals and confirm that no font-size span is injected. A third should pass HTML without the word and confirm the span appears with the font size for its length range.